Accounts with no nickname get a default one built from a fixed prefix plus the last six characters of the mobile number. Today that crashes when the mobile is shorter than six characters or missing, and the same fragile logic is repeated in the navigation drawer, the home screen and the personal-info screen. A short mobile should be used whole and a missing one should add nothing, the same way everywhere. In the same drawer, an item whose identifier contains "zhuanjifen" wrongly gets the points-mall icon, and a menu refresh can crash if it arrives before the list adapter exists.

Every site that builds a default nickname does the same thing: `getMobile().substring(length - 6, length)`. I see this in `NavigationDrawerFragment` in two places, `HomeActivity` in two places and `PersonalInfoActivity` in two places. A mobile with fewer than six characters makes the start index negative, so substring throws. A null mobile throws a NullPointerException. Only one `HomeActivity` site checks for an empty mobile first. The others trust the account data completely.

I'll add one public static helper on `NavigationDrawerFragment` and call it from all six sites, instead of putting a length check at each one. It returns "" for null. Otherwise it takes the substring from `Math.max(0, length - 6)`, so a short or empty mobile comes back whole and a long one gives its last six characters. Putting it in one place keeps the rule from drifting, and the comments can then describe what actually happens. `PersonalInfoActivity` will need an import for the fragment class. Each caller keeps its own prefix.

Two smaller drawer fixes go along with this. First, the icon mapping checks `contains("jifen")`, which also matches any identifier containing "zhuanjifen". I'll exclude that case so such an item probably falls through to the later checks rather than taking the points-mall icon. I still need to look at which branch it ends up in. Second, the handler that clears the dots, sets `interaction` to null and then calls `adapter.notifyDataSetChanged()` can probably run before the adapter is created, since it reacts to a sticky event. I'll guard that call on a non-null adapter. The item state is still updated and the sticky event is still removed either way.

A unit test on the helper should cover these cases:
- "12345678901" gives "678901".
- A value of exactly six characters comes back unchanged.
- "12345" comes back whole.
- "" gives "".
- null gives "".

It is also worth checking the `jifen` branch: an identifier containing "jifen" alone still maps to `icon_tab_jifen_mall`, and one containing "zhuanjifen" no longer does.